The string-check helper in RP.Utils, stringIsEmpty, appears to return true when a string has content, the opposite of what its name says. Every caller reads backwards. That makes code like the avatar load in CommentAdapter easy to misread and easy to "fix" wrongly. The name should match what the check does.

Right now CommentAdapter loads the avatar with Picasso only when stringIsEmpty returns true for the portrait path. Its comment says so explicitly. Other callers imply the same thing. FormUpOrderfodderVideo shows a "please fill in" toast when the result is negated, and the adapters load thumbnails or avatars only when it is true. So the helper probably returns true for non-empty strings. I want to give it a name that matches that, stringIsNotEmpty, rather than flip its logic. Flipping would mean inverting every condition across the project and changing runtime behaviour at dozens of sites at once.

This is a pure rename. Each call site keeps its current truth value, including the negated ones, and the CommentAdapter comment is updated to the new name. The helper's own declaration and every caller need to move together, including ones I haven't opened yet. A few sites read oddly under the new name, such as FormWeb's default share image and FormUserMessage's extra_info check. Those still need a separate look, not a silent change here. A test should pin down that the helper returns true for text and false for null or "".